The spend-votes dialog's number field should only accept a whole number between a minimum and a maximum. It should still allow an empty field while the user is typing. Right now nothing in the shared helpers enforces that range, so the user can enter out-of-range counts.

This file holds shared view helpers, such as the TextView text-change listener extension, and it has nothing yet for limiting numeric input. SpendVotesDialog is being moved to import its helpers, VoteRangeFilter among them, from com.fenvitix.gsc.utils, so a range filter needs to exist among those helpers.

I'll write it as an android.text.InputFilter. A filter lets me reject a keystroke before it lands, which is better than fixing the text afterwards in a text-changed listener. The filter builds the candidate text by replacing dest between dstart and dend with the incoming slice of source. It then accepts the edit, by returning null, when the result is empty or parses to an Int within min..max inclusive. Otherwise it returns "" to drop the edit. Allowing empty lets the user clear the field and start again. toIntOrNull rejects overflow and any non-digit other than a leading sign.

One edge case: if min is above 1, the user cannot type the first digit of a valid number. That probably needs a look at how the dialog uses the filter. Tests should cover empty, the bounds, values just outside them, pasted text, and edits in the middle of the text.